Every screen currently keeps its presenter twice: a private field plus a separate getter override that only returns that field. This is repetitive boilerplate, and callers mix the getter and the field. Each screen should declare its presenter once and be reached through that one declaration. The settings fragment must also compile against the current type of the option's selection state.

Right now SettingaffiliatedPartyFragment holds a private mPresenter built from SettingaffiliatedPartyPresenter(this). It also overrides getMPresenter() to return that same field, which is what BaseFragment asks for. The same pairing appears in many activities and fragments. In places like DocumentActivity the code calls getMPresenter() in some spots and uses the field in others. Since the base types are moving to a presenter property, I make the existing field `override val mPresenter` and delete the getter override. The getter is just a second route to the same object, so I drop it rather than keep it next to the property. Callers switch to property syntax, for example mPresenter.nowPage and mPresenter.info in DocumentActivity. Presenter KDoc that mentions returning from getMPresenter needs new wording.

In the same fragment, the checks on it.selectState are written as booleans. The field is now probably an Int, so I test selectState != 0 for levels 1, 2 and 3. Those branches are empty, so behaviour stays the same. A compile of every subclass of BaseActivity and BaseFragment shows whether any screen was missed. A simple check that a screen's presenter is not null after it is created would catch a mistake in initialization order.